View IDs are referenced inconsistently across the app. This activity imports the generated ID class under the alias IdRes, while other classes use a different alias such as ViewIds, and some already refer to R.id directly. The inconsistency makes code harder to read, search and review, because the same resource can appear under several names. All view-ID references should use the plain R.id form. Behaviour must not change.

Today MediaModuleMainActivity imports com.bridabex.subops.R.id under the alias IdRes. It uses that alias for mediaDisplayer in onSaveInstanceState, in the savedInstanceState restore path and in the initialize call, and for closeButton when it attaches the click listener. Other classes use ViewIds for the same thing, and PreppingHowTosActivity already mixes ViewIds with R.id.doneButton. I want one convention. Plain R.id is what Android code usually uses, and it is already present in the codebase. The alias saves nothing and only adds indirection.

Here I replace the IdRes import with an import of com.bridabex.subops.R and change each IdRes reference to R.id. I keep the LayoutRes alias, because this pass is only about IDs and changing layout references would widen the scope. The resolved integers are identical, so findCachedView receives the same values and the casts behave as before. I need to check that importing R does not clash with an android.R import, and that no leftover IdRes reference breaks compilation. The same rewrite applies to the other files that use IdRes or ViewIds. Some of those probably only need the alias removed, if R is already imported or lives in the same package. A successful compile is the main check. Existing tests on list-position save and restore and on the close button should keep passing.